The horse sculpting stand cannot be dressed by hand. Clicking it while holding horse armor or a saddle does nothing, so the armor and saddle cannot be put on it in normal play. It also does not show up in the Functional Blocks creative tab, which lists only the human and wolf stands. Players should be able to equip the horse stand by clicking it and find it in that tab.

In SculptingStandEntity's interaction, any click on a HORSE stand with a non-empty hand returns InteractionResult.PASS before reaching the shared handling. Only the empty-hand branch runs for horses, and it removes one stack per click, the saddle before the body. Removing that early return should send horse clicks with armor or a saddle into the same equip path the wolf stand already uses. I would rather do that than write a separate horse branch like interactHuman. I still need to check that the shared path puts horse armor on the body and the saddle in the saddle slot, and that it takes the item from the player's hand.

Separately, onCreativeTab accepts only the human and wolf stand items, so I add the horse item between them. The loading test compares the Functional Blocks entries against an exact ordered list, so it needs the horse item in the middle position. The stand test should click with iron horse armor and then with a saddle, expect SUCCESS both times, check both slots are filled and the hand is empty, and then confirm the saddle comes off first.